Several interface names in the PKI library are clumsy or inconsistent, and the device-list decryptor still refers to the old decryption callback interface. The public API needs consistent naming so that callers and implementations line up, and the device-list decryptor has to compile against the renamed decrypt-key interface.

DecryptKeyFromDeviceList implements Freeable and the old EnvelopedDataDecryptObject interface. It iterates over its GeneralDevice list and asks each device for getEnvelopedDataDecryptKeyObject(), storing the result in that same interface type, then calls decrypt(type, certID, algorithm, algorithmParameter, encryptedKey) on it. EnvelopedData.setDecryptKeyObject already takes a DecryptKeyProvider, and KeyStoreDevice now returns DecryptKeyProvider from getEnvelopedDataDecryptKeyObject. So this class has to implement DecryptKeyProvider and type its local variable as DecryptKeyProvider. Otherwise it no longer fits the setter or the getter's return type.

The loop logic stays the same: it tries each device in order and keeps checking for a null result. Only the type names change. I keep the method name getEnvelopedDataDecryptKeyObject, since the device classes still declare it. I still need to check that DecryptKeyProvider declares decrypt with the same signature, and that GeneralDevice's abstract getter is updated to match. A compile of the whole package is the main check. A test should confirm that decryption through a device list still returns the first non-null key.